View-model binders in the app implement several differently named binder interfaces across packages, so the activity and the item adapter have to cast each looked-up binder to a specific type. The browser control bar binder must plug into the same single binder contract as the others and bind against the activity's layout binding.

InternalBrowserControlBinder currently implements binder.ViewBinder and casts the incoming view binding to BrowserControlBinding before wiring its collectors against ContentViewModel. ModuleActivity looks up its content binder by the content view model's class and calls bind with the ActivityModuleBinding it built, casting the provider result to a generic ViewBinder<ActivityModuleBinding, ContentViewModel>. I am moving every binder onto the one binder.ViewModelBinder interface so the lookup can hand back a single non-generic type. When the control binder joins it, a cast to BrowserControlBinding would no longer match what the activity passes in, so it should cast to ActivityModuleBinding instead. That matters because the cast throws if a different binding type arrives.

The bind signature, the ContentViewModel cast, the null checks and the lazy ActivityLifecycleKey lookup all stay as they are. The @Override comment still names binder.ViewBinder, which is probably worth correcting. A test should bind this binder with an ActivityModuleBinding and a ContentViewModel and check that no ClassCastException occurs.